The chat media test for images, voice notes and files is fragile, and it leaves two behaviours untested. It hard-codes file sizes such as "2 KB" and "4 KB", and it expects exactly "00:03" time left on a voice note. Its pictures are blank PNGs. It also still has a debugging sleep-and-print block. What I want: the test checks that a large picture (200 KB or more) is scaled down to at most 612 pixels wide before sending, while a small one is kept as it is. It also checks that the full-screen chat image view shows the copy saved earlier. Both behaviours matter to users and can break without anyone noticing.

Right now the test builds every picture as a blank 64×48 BufferedImage. A blank PNG compresses to almost nothing, so it never crosses the size at which the app starts compressing attachments. That means the compression path never runs in a test. To reach the 200 KB threshold I need pixels that don't compress well. I'll give png a width and height and fill it with random RGB values. I'll seed the Random with 1 so the file comes out the same on every run. A 1224×300 image of random pixels should be well over 200 KB, and scaling it to 612 wide means halving the width. The other pictures stay at 64×48. For those, the preview bitmap should keep width 64, which shows that small images pass through unscaled.

To read the preview I'll add a small helper, preview. It takes the drawable of selected_attached_image_view, casts it to BitmapDrawable and returns the bitmap, so I can assert on getWidth. I'm assuming the preview really is a BitmapDrawable holding the result after compression. That cast still needs a check against how SelnorixMessenger sets the image. After each gallery pick I clear the selection through the menu, so later steps start clean.

The hard-coded sizes are brittle: "2 KB" for the voice note and "PDF    4 KB" for the document. The image item already compares image_size with the fileSize the sender wrote to the messages node. I'll do the same for audio and files, reading messages(uidB) + key + "/fileSize", so the test doesn't depend on how the app rounds or formats sizes. The remaining time on the voice note can show 00:02 or 00:03, depending on how much of the clock has passed when the label is read. Accepting either of the two is honest, and it still checks that roughly three seconds are left.

The image download wait currently runs a loop of idle-and-sleep and then prints debug output. That was left over from debugging and should go. The real issue is that Picasso's worker threads wait on the clock. So inside the waitUntil callable I'll advance the main looper by 200 ms on each poll, and that lets the download finish and the holder go INVISIBLE. A fixed sleep would be flaky. Idling the looper without moving time would not unblock Picasso.

For the full-screen view, I first need the ChatMessage behind the downloaded item. I'll take it from MessageChatAdapter.mChatList at the item's adapter position, using SelnorixMessengerTest.layOut to get at the RecyclerView. I'll copy the downloaded key.jpg to the name the viewer probably looks for: chatRef, then the message's user timestamp, then "_selnorix_user.jpg". That file name is my reading of the viewer code and needs checking. Then I'll call clickImageChat on chatB, build FullscreenImageViewChat from the intent it starts, and poll with the same clock advance until the SubsamplingScaleImageView reports hasImage. That requires importing the scale view, the adapter and the model.

The test then pins down three things: the compression threshold and the 612-pixel width limit, small pictures passing through unscaled, and the full-screen viewer loading the saved local copy. Sizes are compared with the stored metadata rather than with fixed strings. If the random image ever compresses below 200 KB, the 612 assertion would fail, so the image has to be kept large enough.